Tests that accept the app's confirm dialog do it in different ways. Some call a helper that lives on MineTabTest, some one on CircleScreens, and some read the latest ShadowDialog by hand. Tests in unrelated areas depend on the mine tab's test class just to press "confirm". One shared way to accept the dialog and read its message is wanted across all tests.

In MyForumListsTest the favourite-delete and draft-delete checks call MineTabTest.confirm() to read the dialog's message and accept it. Other suites do the same through MineTabTest or CircleScreens. Several more (SplashTest, DoctorDetailTest, AuthWaysTest, AuthByNfcTest) spell it out inline: fetch ShadowDialog.getLatestDialog(), read tv_confirm_msg, click btn_confirm_right. That is duplication, and it couples unrelated tests to one screen's test class. Since every suite extends AppTest, I'll put confirm() there so each test calls it unqualified. That beats making one screen helper the canonical one.

Here that only means dropping the MineTabTest. prefix in two places. The assertions and the request checks that follow stay the same. The shared helper has to keep returning the message text, because callers assert on it. CustomerServiceTest calls it twice in a row for stacked dialogs, so it must act on the newest dialog each time. Afterwards the old copies on MineTabTest and CircleScreens probably need removing, along with the ShadowDialog imports that no test uses anymore.